The default-layout tests only check that the first home page shows the "System" folder holding the apps that are installed. Nothing covers the case where none of that folder's apps are installed. The launcher should leave such a folder off the first page instead of showing an empty folder. This case needs a test so that a regression that brings back an empty folder is caught.

The existing test does all of its work inline. It calls FreshState.reset and installs Settings and Clock through Start.installApp. It then builds ProjektLauncher with Robolectric, idles the main looper, and takes the workspace's first child as a CellLayout. It walks that page's shortcutContainer, records any FolderInfo it finds, and asserts that the folder's view reads "System". Last, it checks that the folder's contents are exactly the settings and deskclock packages, in that order. A second scenario needs the same launch-and-scan steps, so I'll move them into a private static helper that returns the first-page folder, or null if there is none. The cleanup inside the helper also drops a stray blank line. Copying the loop into a second test would let the two copies drift apart.

For the new case I reset the state and install one app, org.example.maps, which is probably not a member of the default folder. I should check the default layout definition to confirm that. Installing an unrelated app, instead of nothing, means the test exercises "apps exist but none belong to the folder" and not just an empty device. Then I assert that the helper returns null, which needs a new import of assertNull.

The helper still asserts the "System" label on any folder it finds. If some other folder showed up on the first page, the test would fail on the label and not on the null check. That is acceptable, and the failure is still informative.

The launcher probably already omits the folder in this case. If it doesn't, this test will show it and a launcher fix will follow. The existing test's expectations stay the same.